The waterfall screen's "open detail" navigation is written against a navigation helper name (`safeNavigate`) that differs from the one other screens use. The codebase is settling on one guarded-navigation extension, so this call site needs to use the same shared helper. Then navigation behaves the same everywhere and the file keeps building.

Today DetailNavigator.navigateToDetail calls `safeNavigate` from the `navigation` package on the waterfall fragment's NavController. It passes R.id.toDetailTrending and a bundle carrying "extrasTransitionData". Other screens, such as the new preview fragment and the waterfall fragment's own imports, are converging on `navigation.navigateSafe`. This file is the odd one out, and it probably will not compile once the older name is retired. The fix is a plain rename of the import and the call. The arguments stay as they are: the destination id, the bundle, and the comment that ads are always disabled for the detail screen opened from here.

I won't wrap `navigate` myself or add a local extension. That would repeat the guard and miss the point of having one shared helper. I still need to check that `navigateSafe` takes the same (id, Bundle) arguments and guards against double navigation the same way the old helper did. If it does not, a fast double tap could behave differently. A test should check that tapping once opens the detail screen with the transition data in the bundle, and that a repeated tap does not crash.